The "have been" share screen test only checks that the share text view's text is non-null, so it would pass even if the summary were empty or wrong. It should confirm that the shared text reports the visited cities and countries correctly.

Right now the test opens DashboardHaveBeenShareActivity, waits until the collage ImageView has a drawable, and then asserts that the text of tv_havebeen_share_text is not null. TextView.getText() probably never returns null in practice, so that assertion almost certainly always passes. It proves nothing about the summary the user actually shares. A regression in how cities or countries are counted, or in the wording, would go unnoticed.

I want to pin the text content instead. I'll assert that the text, converted to a string, contains "has been to 4 cities in 3 countries." These counts should follow from whatever places the test sets up earlier, and I still need to check that the fixture really yields four cities across three countries. I'm using contains rather than full equality because the sentence is likely prefixed with a name or other wording that is less important here. Once the old assertion goes away, assertNotNull has no other use in the file, so its static import should be dropped.